Extracting a named value from a string crashes when the name sits at the very end or the value opens with a quote that never closes. Separately, text that begins with a quote is mis-scanned because that opening quote is ignored. Both should be handled gracefully.

In the value-extraction method, once `tneedle` is found I take `s1` as everything after it and read `s1.charAt(0)` straight away. If the needle ends the haystack, `s1` is empty and that throws. When the value opens with '"', I look for the closing quote with `indexOf('"', 1)` and pass the result to `substring(1, i)`. With no closing quote, `i` is -1 and that throws too. The fix is to return an empty string when nothing follows the needle. For an unterminated quote, I return the rest of the text after the opening quote, trimmed on the right with `rTrim`. That is more useful than throwing or returning nothing, because the caller still gets the value the user plainly meant.

In the later scanning method, the loop starts at `i = 1` and compares each character with the one before it. So a quote at index 0 of the trimmed `result` is never seen as the start of a quoted section. I set `quoteOn` from `result.startsWith("\"")` before the loop, so text that begins with a quote starts out in quoted state. Where `quoteOn` was set before this point still needs a look, so this does not clash with it. Tests should cover a needle at the end of the haystack, an unterminated quoted value with trailing spaces, and text that starts with a quote.